When the Gomoku screen opens, a start dialog appears. If the player cancels it instead of pressing Start, the board still responds to touches, even though no game has been set up. The board should stay inert until Start is chosen, so that no stray play happens.

Today the game view is added to mConstraintLayout and is enabled from the start. Its onTouchEvent already returns early with true when !isEnabled(), and that path is used after a game ends. Before Start, though, nothing disables the view. A tap after Cancel therefore runs the normal touch handling against a board that the start dialog never built. The simplest fix is to call setEnabled(false) on gameView right where it is created, so the existing disabled path covers this case as well. The Start path probably already enables the view when it builds the board, and I still need to confirm that. I'll also update the comment in onTouchEvent so it says touches are consumed both before a game starts and after it ends.

The test should build the activity and idle the main looper. It should then click btn_cancel in the latest dialog, dispatch a down/up pair at the centre of prime_square_view, idle again, and assert the board is still disabled.